The node class is full of casts the compiler does not need. Values read from typed collections are cast back to the element type they already have. Copies of attributes are cast to JCAttribute. Connector objects are cast to JCConnector right after an instanceof check, though the getter probably already returns that type. These casts clutter the code, cause redundant-cast warnings, and hide which casts actually matter. I want them gone, here and in the related editor classes, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

Several places in JCNode cast values that already have the right static type. The loop that builds the point string and the loop that fills the java.awt.Polygon both cast the result of get(i) to JCPoint. That means vec and vecPoints are probably declared with JCPoint as the element type, and I still need to check those declarations. The attribute loop casts attributeList.get(loop) to JCAttribute. The two copy paths cast attr.copy() and a.copy() to JCAttribute before adding them to a list. getMenuData casts menuDataVector.get(index) to String.

The removal only compiles if each of these is already typed. The iterators in the copy loops already return JCAttribute from next() with no cast, so attributeList and retVal are probably generic. For copy() I have to confirm that JCAttribute overrides it with a covariant JCAttribute return type. Without that, add() would reject the uncast value. The same goes for getInputConnectorObj and getOutputConnectorObj. Calling setAttrNum without the JCConnector cast only works if those getters are declared to return JCConnector. If they are, the instanceof JCConnector guards in that block now work as plain null checks. I leave the guards in place because dropping them is a separate decision.

I am choosing to delete the casts rather than add @SuppressWarnings. Suppression would keep the noise and hide any cast that really is needed. The same cleanup applies in the related classes. In JCGraphWindow, node is cast to JCNode on many of its uses. In JCCursorManager, getProperty already returns String. In JCGraph, a Double is cast to Double, and an int array element is cast to int. Casts that narrow a wider type, such as the (int) truncation of polygon coordinates and the (Tomahawk) cast on the editor app, have to stay.

Erasing a redundant cast produces the same bytecode, so behaviour does not change. The compiler is the main check: a build with redundant-cast warnings on should pass with fewer warnings and no errors. A short regression test can still pin things down. It should copy a node and check that its attribute list is distinct and the same size, that getMenuData returns the stored string for a valid index, and that the point string formats as before.